Several files import the same logging class, `logging.Logger`, under different aliases. The web router uses `DebugLog`, and the advertisement module imports it twice, as `AdLog` and `AppLog`. Readers assume these are separate loggers with different behaviour, but they are one class. That makes call sites harder to follow and grep for, and it invites further inconsistent aliases. I want every call site to use the class by its real name, `Logger`, so logging reads the same everywhere. Log output, messages and all other behaviour must stay exactly as they are.

In the web router, almost every `@JavascriptInterface` method starts with a `DebugLog.i(...)` call. Examples are `allReadCallback`, `completeAllRead`, `getRssData` and `showToast`. `getReadAllConfig` logs inside an `also` block, and `getRssData` logs again after parsing the `RssBody`. `DebugLog` is only an alias created by `import logging.Logger as DebugLog`, so every one of these calls already goes to `logging.Logger.i`. The advertisement class goes further. It imports the same class twice under `AdLog` and `AppLog`. It uses `AdLog.LOGI` in `init` and `AppLog.i` / `AppLog.tag(...).i(...)` elsewhere. That suggests two logging channels where there is only one.

There is no functional bug here, only a naming one. The aliases hide the fact that all of this is one logger. Someone searching for `Logger.` usages misses these call sites. Someone reading `AdLog` next to `AppLog` could reasonably think ad logging can be filtered or switched off separately, and it cannot. Over time each file picks its own nickname.

The simplest fix is to drop the aliases and call `Logger` directly. I could keep one alias per file, or add a small wrapper object per module. A wrapper would add indirection for no gain, and the real type would still be hidden. A single project-wide alias would still need an import line per file and would still differ from the class's actual name. Using the real name needs no new code and makes usages greppable.

Each alias points to the same class, so every method called through them (`i`, `LOGI`, `tag`) already exists on `Logger`. The rename changes no overloads and no dispatch. All message strings stay character for character the same, including the interpolations such as `$funcName`, `$requestJs`, `$rssBody` and `$enable`, so existing log output and any log-based debugging keep working. In the web router I am only removing `import logging.Logger as DebugLog`. I still need to check that `Logger` resolves in that file, either through an existing `import logging.Logger` elsewhere in its import block or by adding one. I also need to make sure no other `Logger` symbol, such as a platform or third-party logger, is imported or in scope there and would silently win. In the advertisement file, the two aliased imports collapse into one plain `import logging.Logger`.

The web router and the advertisement module get the treatment together so the convention is consistent. Other files in the project probably use aliases of `logging.Logger` too. Those need a search for `import logging.Logger as` so I can decide whether to convert them in the same pass. Nothing outside these call sites depends on the alias names, since Kotlin import aliases are file-local.

A test should confirm that behaviour is unchanged rather than add any. The module must compile, which catches any unresolved `Logger` reference. If there are tests that capture log output or mock `logging.Logger`, they should still see the same messages from `allReadCallback`, `getRssData` and `Advertisement.destroyAds`, with the same tags from `getCurrentIndex` and `getIndex`.